The card scan presenter no longer compiles against the current detector and model-loader APIs. The model load callback is now named onModelLoaded rather than onModelResult. The detector's frame recognition and multi-algorithm inspection calls are now recognizeImage and inspectImage, no longer recognize and inspect. The presenter needs to be brought in line so the scan page builds again and keeps the same behaviour: load the model for the detect mode, recognize frames and inspect images.

Today CardScanPresenter overrides onModelResult on the anonymous ModelCallback passed to LoaderManager2.loadModel. It also calls detector.recognize in both scanFrame and recognizeFrame, and detector.inspect in its inspect path. The interfaces these depend on have probably been renamed: the callback method is onModelLoaded, and the detector entry points are recognizeImage and inspectImage. Other parts of the module are moving to new names at the same time, such as setCropRect, finishWithResult and close on the presenter in the mask view. So the old override no longer overrides anything, and the old calls don't resolve. I'm renaming at the call sites rather than adding compatibility shims on the detector. The arguments stay the same: raw image, getCropRect(), and for inspect the local algorithms and configs. The anonymous callbacks' bodies stay as they are too, so behaviour is unchanged.

The risky part is the callback override. If I miss it, the code may still compile as an extra method, and onResult2 silently never fires. Adding @Override, which is already there, catches that. I still need to check for other ModelCallback implementors and detector callers elsewhere in the project. A test should confirm that a successful model load reaches onResult2(true). It should also confirm that scanFrame and recognizeFrame forward the RecognizeResult, recognizeFrame to the caller's callback, and that inspect passes the crop rect through.